The interstitial ad's load and display events never reach the caller. Nothing tells a caller whether the request succeeded or failed, or when the ad was shown, clicked or closed. Games need these signals to resume play, react to failures, and track ad outcomes.

In InterstitialAd, the SDK listener updates only internal state. onAdReady sets reqState, ready and reqSucceedTime, then re-enters show when isShow is set. onAdFailed clears ready and sets reqState to 3. The click and show handlers toggle the show flag, the click and close handlers call hide, and on close the handler stamps AdManager.cpLastShowTime. Neither adCallback (the one stored at load) nor showCallback hears about any of it. So a caller that pauses the game for the ad has no signal telling it when to resume.

I'll forward each event after its handler's state updates, once the internal state is already consistent. Request outcomes go to adCallback: onReqSucceed, and onReqFailed with the error's code and message. Display events go to showCallback: onShowSucceed, onClicked and onClosed. Either callback can be null, so each call is guarded.

On the ready path, onReqSucceed should fire before the deferred show(adCallback) runs. That keeps the load result ahead of any display events.

FullVideoAd, RewardVideoAd, FeedAd and BannerAd need the same forwarding so every ad type behaves alike. A test should pin down the order of these events and check that each one reaches the right callback.